The composable that draws the filled search icon is hard to read and maintain. Its outline is built through a helper whose one-letter method names say nothing about the drawing commands, so nobody can check the shape against the Material search glyph without guessing what each call does. The cached icon is also typed with an unclear class name. I want the icon built and cached through the standard Compose vector types, with each move, line, curve and close named for what it is. The drawn icon must look exactly the same and still be built only once.

Right now the invoke method of ComposableSingletons$MainActivityKt$21 checks the skipping flag. It then reads a cached icon from v2.b_2.b, typed as o0.e_2, and only builds the vector when that field is null. The build creates an o0.d_2 named "Filled.Search", a fill of P_2(i0.u_2.b) and a helper K1.k_2(3). It issues calls named h, e, g, c, i, d, l, f and b on the helper, passes its list field a to o0.d_2.a together with the fill, and stores the result of builder.b() back into the static field. The geometry is fine. The problem is that none of those names explain themselves, so the outline is opaque.

From the arguments and order I can tell what each call does. h starts a sub-path at absolute coordinates, so it is a moveTo. e and l each take one relative value for horizontal and vertical lines. g and f are relative and absolute lines. c and d are absolute and relative cubic curves with six values. i is the four-argument smooth curve, a reflectiveCurveTo. b closes the path, and the field a is the node list. Compose's PathBuilder has exactly these operations under readable names, with getNodes() for the list, so I will use it directly rather than wrap or rename the existing helper. The helper's constructor argument 3 has no counterpart, and a plain PathBuilder() is enough.

The Edit icon and the watchlist row icons are getting the same treatment. The Up-arrow icon builds its node list by hand and moves to PathNode subclasses. Keeping the Search icon on the same vocabulary means every icon reads the same way. I will also retype the local icon variable as ImageVector. That only compiles if v2.b_2.b and the return type of builder.b() agree, so those declarations still need a look. The watchlist row also caches its Check icon in v2.b_2.a, so that class probably needs checking too. I am leaving the o0.d_2 builder, the P_2 fill and the call to o0.d_2.a as they are here. Only the path construction and the variable type change.

The main edge case is the two sub-paths. The outer handle and ring end with a close before the second moveTo at (9.5, 14) starts the inner circle. Both sub-paths go into the one node list, and the fill relies on that to cut out the lens, so the order must not change. The reflectiveCurveTo calls depend on the curve before them for their first control point, so each must stay right after the curve it reflects. The existing comment notes that the four inner anchor points all lie 4.5 from (9.5, 9.5). That gives a quick check that I have not mistyped a coordinate while renaming.

Relative and absolute forms are easy to swap by accident, for example curveTo and curveToRelative, or lineTo and lineToRelative. I will match each replacement against the argument pattern of the old call, not against its position.

A test should build the icon once and compare the node list with the expected sequence. That is fourteen nodes for the outer shape, from the move to (15.5, 14) through the close, then six for the inner circle, twenty in all. It should check the kind of each node, relative or absolute, and its values. It should also render the icon twice and confirm the second composition reuses the cached instance instead of building a new one.